The dialogs on the logistics detail screen are built with single-letter MaterialDialog builder calls such as a, b, c, e, y, V and i. Nobody can tell from reading them which one sets the title, the message, a button label, the button colour or the input type, or which one finally shows the dialog. The same goes for several other screens with confirm, delete and reply dialogs. I want these dialogs written with the builder's readable method names, keeping every text, colour, input type and callback exactly as it is now. That way they can be reviewed and changed safely.

Right now showConfirmReceiveDialog and showSendMethodDialog chain calls like .a("提示"), .b(...), .c("确定"), .e("取消"), .y(R.color.colorTextLight), .a(new SingleButtonCallback…), .V(InputType.TYPE_CLASS_NUMBER) and .i(). The worst part is that .a appears twice in one chain. Once it takes the title string and once the positive-button callback, so a reader has to work out the overload to know what each call does. What the dialogs do is clear from their contents. Confirming receipt calls submitStatus(4, 0, null). Choosing "当面给" opens a second confirmation that calls submitStatus(3, 1, null). Choosing "快递配送" opens a numeric input dialog that calls submitStatus(3, 2, String.valueOf(input)).

The fix is a one-to-one rename to the builder's descriptive methods. a with text becomes title, b becomes content, c becomes positiveText, e becomes negativeText, y becomes negativeColorRes, a with a callback becomes onPositive, V becomes inputType, and i becomes show. Nothing else moves. The calls that are already readable stay exactly as they are: items, itemsCallback and input(null, null, false, …). I'm not pulling this into a shared dialog helper. Each screen has small differences, such as which buttons it has, a custom view or autoDismiss, so a helper would hide behaviour instead of clarifying it. The renamed calls have to keep their order and arguments so the built dialog stays the same. That includes the negative colour and the non-empty requirement on the courier number input.

The same pattern exists in the clock detail, book review detail, ring comment (both activities) and add book comment screens. There, f maps to canceledOnTouchOutside, g to autoDismiss, Q to backgroundColor, and dialog.n() to getCustomView(). I'll convert those too so the project is consistent. I'll check that the title overloads still resolve: the SpanUtils result, and the cast to CharSequence in the clock reply dialog. The @ag annotation on the callback parameters has an unclear name, and I'm leaving it as it is.

There is no logic change, so the tests should pin down behaviour. Confirming receipt should submit status 4 with type 0. The face-to-face path should submit 3/1. The courier path should submit 3/2 with the typed number, through a number-only input that rejects an empty value. Cancel buttons should keep colorTextLight and submit nothing.